XToolBar reads its custom attributes by switching on hard-coded numeric positions in the styleable array. This ties the behaviour to the order in which the attributes are declared. If that order changes, or a new attribute is inserted, the wrong child is silently built: a left image turns into a text, for example. The icon font unit is also a bare literal, so it is unclear what it means. The toolbar should keep building the right view for each attribute whatever the declaration order is, and the size unit should be plain to a reader.

Today the constructor walks the obtained TypedArray and switches on each index with literal cases 0 through 7. Each case means one attribute: 0 is the left image, 1 the left icon font, 2 the left text, 3 the center image, 4 the center text, 5 the right image, 6 the right icon font, 7 the right text. A comment even warns that reordering the styleable changes which view each case builds. That is a trap rather than a design. The mapping only holds while the attrs declaration matches these numbers, and nothing enforces it. Likewise, ICONFONT_UNIT is set to 1, which only happens to equal the dip unit code, and the constant's own comment says the size is in a unit rather than in pixels.

The fix is to use the generated R.styleable.XToolBar_* index constants as the case labels: XToolBar_leftImg, XToolBar_leftText, XToolBar_leftIconFont, XToolBar_centerText, XToolBar_centerImg, XToolBar_rightText, XToolBar_rightImg and XToolBar_rightIconFont. The generator keeps these in step with the declaration, so the order stops mattering, and the warning comment can go. I could add a separate lookup table from attribute to builder, but that only moves the same fragility elsewhere. The styleable constants are the standard answer. For the unit I use TypedValue.COMPLEX_UNIT_DIP, which needs the TypedValue import. Its value stays the same, so behaviour does not change.

One caveat is that R constants are final only in application modules. If this class sits in a library module, R.styleable values are not compile-time constants and a switch on them will not compile. In that case I would need an if/else chain instead, so I should check which kind of module this is. The addImg, addText and addIconFont calls, their padding, styles and view ids stay exactly as they are. The left text keeps its zero padding and each child keeps its own LayoutParams. The attrs declaration probably needs a look to confirm the eight names match.

A test should inflate an XToolBar from a layout that sets each attribute and assert that the expected child exists under each toolBar_* id with the right type and gravity. Ideally it would also run after reordering the attrs entries, to show the mapping no longer depends on position. It should also check that the icon font text size is applied in dp.